The menu key handling in MenuController compares game actions against bare integers (1, 2, 6, 8), so nobody reading it can tell which key means up, down, left or select without looking up the MIDP spec. The file is also full of redundant casts such as ((Canvas)canvas).repaint() and ((Widget)mainMenu).width, where the references already have the needed type. I want this code, and the similar spots in the other widgets, to read clearly using the platform's named key constants, with the casts gone. Menu navigation must behave exactly as it does now.

Today classifyKey maps a key code into one of a few menu intents. It returns 1 for "back" when mapKeyCode gives -7 or -11 or translateKey gives 2. It returns 0 for "select" on translateKey 8 or mapKeyCode -5 or -6. It returns 2 for translateKey 1 and 3 for translateKey 6, and -1 otherwise. The key-setting method also checks translateKey for 1 or 6 before calling handleKey straight away. Those integers are the MIDP game action values: UP is 1, LEFT is 2, DOWN is 6 and FIRE is 8. Canvas.RIGHT is 5, which other widgets such as ToggleButton and MultiTapTextField use. The code works, but the meaning is hidden, and that is the whole problem here.

I'll swap each literal for Canvas.UP, Canvas.LEFT, Canvas.DOWN or Canvas.FIRE. These are compile-time constants with exactly those values, so behaviour does not change. I am leaving the mapKeyCode comparisons against -5, -6, -7 and -11 alone on purpose. Those are device soft-key and select codes, not game actions, and Canvas has no standard names for them, so any constant I picked would be made up. The return codes 0 to 3 from classifyKey also stay as they are, because callers depend on them.

The casts are the second cleanup. The canvas field is already typed as a Canvas, or probably a subclass of it, since keyReleased is called on it directly elsewhere. mainMenu and optionsMenu are probably declared as Widget subclasses that expose width and left. So ((Canvas)canvas).repaint() becomes canvas.repaint(), and the ((Widget)…) casts in the layout code go away. I should confirm the declared types compile without the casts, and that a subclass does not shadow width or left. If it did, dropping the cast would change which field gets written.

The same replacement runs through ToggleButton, ScrollPanel, MultiTapTextField and the main game canvas. There I also switch the KEY_NUM0/KEY_NUM9 and Graphics anchor literals to named constants, add Canvas imports where needed, and drop the one in MessageView that is no longer used. For testing I want checks that pin down classifyKey's output for keys that translate to UP, DOWN, LEFT and FIRE, and for the -5, -6, -7 and -11 mapped codes. I also want a check that an unrelated key still returns -1, and that UP and DOWN presses still trigger handleKey immediately.